The block in HRCmpSummaryReportFacadeControllerBean that builds the managed-organisation filter, optionally through a temp table, and then runs the monthly labour-cost summary query uses a different indentation layout for its try/finally body than the one wanted across these compensation classes. The wanted layout puts the statements inside the try and finally at the same indentation as the try keyword itself, matching the similar temp-table block in the SQL transfer helper. Runtime behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Today the method declares newManageOrgIdSql, tempTable and rowSet, then opens a try. When isCreateTemp is true, it gets a temp table name from SQLHandleUtil.createTempTableName. It creates the table empty with "select fid into … from T_ORG_Admin where 1<>1", batch-inserts every id from manageOrgIdList through CmpSQLUtil.executeBatchAndReturn, and sets newManageOrgIdSql to a subselect on that table. Otherwise it turns the list into a string with CmpStrUtil.convertListToString. Either way it then builds the SQL with HRCmpReportUtil.getCostBearSumDataSql and runs it with DbUtil.executeQuery. The finally block releases the temp table when isCreateTemp is set. The logic is fine. Only the layout is out of step: the try and finally bodies sit one tab deeper than the try keyword, and the wanted style aligns them with it, as in the SQL transfer helper's try block.

I will only shift whitespace. Every statement, brace and comment keeps its text and order. I am tempted to tidy more while I am here, for example by pulling the temp-table setup into its own method or narrowing the try. I won't, because the comment in the finally block spells out the hazard. Release has to happen after executeQuery, or the generated SQL points at a dropped table. Any restructuring risks getting that order wrong, and it would mix a behaviour question into a formatting change. The two comments that explain the 1<>1 trick and the release timing stay with the statements they describe.

The main thing to get right is brace structure. The else branch, the closing brace of the try and the finally body all have to end in the same places as before. After the change, a whitespace-insensitive comparison of the method should show nothing different, and the code must still compile. rowSet is declared before the try and is used after the finally, in the year-total loop, so its scope must not change.

There is no new behaviour to test, but a regression check is still useful. Run the summary report once with isCreateTemp true and once with it false, and confirm the same rows come back. Also confirm that the temp table is released when the query succeeds and when it throws. That proves the finally clause still wraps both the temp-table setup and executeQuery.